The Hong Kong broker queue from the level-2 minute screen needs a queue object that callers can copy cheaply. Today BuySellQueueData cannot be cloned, so code holding a parsed snapshot cannot hand out an independent copy without rebuilding it field by field.

BuySellQueueData is a plain bean. Its buy and sell queues and detail arrays start as a single row of "-" so the view can draw at once, and the setters replace those arrays wholesale. The new broker-queue parser builds one of these per response, and the code that consumes it probably wants to keep a snapshot while newer data arrives. The class does not implement Cloneable, so Object.clone would throw. I'm adding the marker interface and a public clone that delegates to super.clone.

A shallow copy is enough here because the parser and setters replace whole arrays rather than writing into them. Anyone who mutates an array in place on one instance will see that change in the copy. I'll keep the throws clause so the signature stays honest. Callers need a cast, and they need to handle the checked exception. A test should clone a populated instance, confirm the copy's getters return the same contents, then call a setter on the original and check that the copy keeps its old array.